When a signed-in customer opens "Chat" from the drawer, the app always opens the realtime-database room, which is not tied to the customer. Their messages then do not land in their own chat. A signed-in customer should get their personal general chat over the websocket, the same channel order chats use. The realtime-database room should stay the fallback when nobody is signed in.

Right now ChatActivity picks its view model only from orderId. Any non-zero order gets a LegacyChatViewModel over the websocket. Everything else, including the drawer intent that carries only market_id, gets a FirebaseChatViewModel, with no regard to whether a customer is signed in. To fix this, I make the choice also ask CustomerIdProvider.getCustomerId(Customer.Companion). If there is an order or a customer id, I build a LegacyChatViewModel and pass it null for the order when orderId is 0. That way it opens the customer's general chat rather than an order chat. I still need to check that LegacyChatViewModel accepts a null order and then uses the customer. Only when there is neither an order nor a customer do I fall back to Firebase. I could have added a separate intent extra for this, but the drawer doesn't know the sign-in state, and the provider already does. The class comment should say that the websocket chat needs a customer for the general chat, and that the realtime room takes customer 0.

For tests, the drawer intent with a stored customer should open a websocket. The sent message should show, and exactly one chat should exist on the server with a null order_id and that customer's id. The existing realtime-room test then has to clear the customer first, by storing an empty customer, so it still exercises the Firebase path.